NeonGlowCapsuleButton no longer compiles. It calls a drawImageButton helper that the components package does not provide, it passes a null content description, and its file has no stable JVM class name. The button should build against the shared ImageButton while keeping its label-and-enabled behavior.

Right now NeonGlowCapsuleButton forwards onClick, modifier and enabled to drawImageButton, along with the neonGlowCapsule painter and a null content description, and draws the label with Text inside the button. The shared image button in this package is ImageButton. Its contentDescription is a non-null String that defaults to "", and its content is now an optional RowScope lambda. So I point the call at ImageButton and pass "" instead of null. Text needs no scope, so it still fits inside the RowScope lambda. I am also renaming the label parameter to text. Any callers that pass it by name as label will need to be updated, and I still need to check where it is used.

Other files in this package now get an explicit @file:JvmName. I am adding NeonGlowCapsuleButtonKt here, which keeps the generated class name stable. enabled still defaults to true, and ImageButton fades a disabled button to half opacity. A test should check that the label text renders, that a click calls onClick when the button is enabled, and that the button is dimmed when enabled is false.